The settings presenter still sends its navigation calls through the old navigation singleton. The rest of the app now goes through the view-management singleton for page changes, loading indicators and going back. Logout, profile deletion without a slug, opening the blocked-users list and opening gallery requests should use the same manager as everything else. If one class keeps the old entry point, navigation state and loading behaviour split across two places. This presenter also blocks removing or renaming that old entry point.

Today AppSettingsPresenter imports NavigationManager and calls it in four places. The static logoutUser() calls showSplashScreen() before it checks whether the current user's email is anonymous and, if so, sets the session status to SHARED_PREFS_VALUE_SESSION_STATUS_LOGGED_OUT. The delete path calls showSplashScreen() when deleteSlug is null and then clearSession(false). openBlockedUsers() calls goToPage2 with Page_BlockedUserList, and openGalleryRequests() calls goToPage2 with PAGE_GALLERY_REQUESTS_LIST, both with a null bundle. Other classes, such as HeartsCheckoutFragment, CatlopPaymentProcess and GalleryRequestsListFragment, are moving to ViewManager.getInstance() with the same method names. So this presenter is one of the callers left on the old singleton.

The fix is a direct swap. I change the import to com.example.myapp.ViewManager and point each of the four call sites at ViewManager.getInstance(). Method names, page identifiers and arguments stay exactly as they are. I am not adding an abstraction or injecting the navigator, because every other caller uses the singleton accessor the same way. The order of calls must not change: the splash screen still shows before the session-status write in logoutUser(), and before clearSession(false) in the delete branch. I still need to check that ViewManager really exposes showSplashScreen() and goToPage2(PageIdentifier, Bundle) with matching signatures, and I need to search the project for any remaining NavigationManager references.

A test should confirm three things. Logout and slug-less delete still reach the splash screen through ViewManager. The two open methods navigate to their respective page identifiers. The anonymous-email branch still writes the logged-out status.